Our HandlerFactory wraps the main-thread Handler in its own hand-written wrapper type, which duplicates what kotlinx.coroutines already provides. I want the main handler exposed as a standard coroutine dispatcher. Callers could then launch coroutines on it directly, and we would stop maintaining a custom wrapper.

Right now mainHandler is built inside runCatching by taking createMainHandler(Looper.getMainLooper()) and wrapping it in MainThreadHandler. getOrNull() turns any failure into null rather than breaking object initialization. The handler itself uses asynchronous messages, set up through the hidden constructor by reflection. MainThreadHandler is a bespoke type. kotlinx.coroutines.android already has HandlerDispatcher, which gives the same post-to-looper behaviour and also works as a CoroutineDispatcher.

I'll import HandlerDispatcher aliased as HandlerWrapper. That keeps the mainHandler declaration and its type name as they are, and I build the value with asCoroutineDispatcher() on the created handler. The runCatching/getOrNull null fallback stays. Call sites that relied on MainThreadHandler-specific methods will need a look and probably need adapting. MainThreadHandler and any old HandlerWrapper declaration in the package probably have to go, or the alias will clash with them. A test should check that mainHandler is non-null on a normal main looper and that work dispatched through it runs on the main thread.